The current-affairs list test starts the month's resource list directly via a helper, so it never checks that tapping a month in the home screen's drawer actually opens that list for the right month and year. I want the first test to go through the real user path, drawer to month tap to list, so a broken navigation link gets caught and doesn't slip by unnoticed.

Right now aMonthsCurrentAffairsAreListedAndTheSecondPageLoads calls open("ca", 5, 2024), which builds ResourceListActivity straight away. The listing and paging checks cover the list itself, but nothing proves the drawer's current-affairs months list leads there. I'll start from host.home() and open the drawer on R.id.ca_months_list with AppHost.drawer. Then I'll tap "May" inside R.id.fragment and take the intent with host.nextStarted(). I'll assert that its component is ResourceListActivity and that its "year" extra is 2024. After that I build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so the rest of the test works on the screen the tap really produced. Going through the intent is better than tapping and hoping an activity shows up, because Robolectric doesn't start activities on its own, and it lets me pin down the year. I probably also want a month or type check, but the names of those extras still need a look before I assert them.

The second test, aMonthWithoutItemsSaysSo, can't go the same way. The drawer lists no month without items, so I keep open("gk", 1, 2023). I'll add a comment saying the helper starts the screen the way a month's row would. I'm not changing any other file. The only new code dependency is the HomeScreen import.